The hot-course item binding on the Find screen is still typed against HotCourseEntity, but the Find screen's hot-course data now uses a separate, differently named entity type. Adapters cannot hand their items to this binding without a cast. The binding's variable, setter and getter should accept and return the Find screen's hot-course entity so the item layout binds directly.

Today ItemFindHotCourseItemBinding declares the @Bindable field mEntity, the abstract setEntity and the concrete getEntity all in terms of HotCourseEntity, and the class doc names that type too. ItemFindHotCourseItemBindingImpl mirrors this: setVariable casts the incoming object to HotCourseEntity for variable id 135, and executeBindings reads mEntity into a local of that type before pulling the course cover, intro, tag name, course name and rich-media flag. Once the Find screen supplies FindHotCourseEntity, every one of these references is wrong. A real mismatch fails in the setVariable cast, or in callers passing the new type to setEntity.

The whole type has to move to FindHotCourseEntity in both the abstract binding and the impl. This includes the import, field, setter, getter, setVariable cast and local in executeBindings, plus the doc comment. A bridge overload would keep the old type alive for no reason. The getters executeBindings calls probably still need checking on the new entity, as does the layout XML's variable type and any adapter calling setEntity. A test should bind a FindHotCourseEntity through setVariable with id 135 and check that the name, tag and intro texts show up.